Editing or copying an event whose calendar is not among the calendars the form offers leaves the form with no calendar chosen. The calendar field does not name a valid choice, and saving probably fails or points nowhere. In that case the form should fall back to the first listed calendar, as it does for a new event, and show its name. Separately, some calendar queries leave their cursors open when no row comes back. Every query the form makes should release its cursor on every path.

When the form opens for an existing event, or for a copy, it searches `calendars` for the event's calendar and stores the position in `selectedCalendarIndex`. If the event belongs to a calendar missing from that list, `index` stays negative. The selection is then invalid, and `accountNameText` probably keeps its default text. A new event already starts on the first calendar, so I apply the same rule here. When `index < 0` and the list is not empty, I set `selectedCalendarIndex` to 0 and write that calendar's `name` into `accountNameText`. The edit branch and the copy branch each have their own copy of this lookup, so both need the fallback. An empty list still leaves the index negative. How save handles that case needs a separate look.

Several cursors are only closed on the success path. The rrule helper closes its cursor inside the `moveToFirst` branch, so a query that returns no row leaks it. I move the close outside that branch and guard it only on null. In the save path, `eventCursor` is read for `RRULE`, `DTSTART` and `EXDATE`. I close it right after those reads, because nothing later needs it. After the block I add a guarded close for the case where the read branch never ran. The `isClosed()` check keeps that second close from running on a cursor already closed.

A test should edit an event and copy an event, each from a calendar that is not listed. In both cases the form should show the first calendar's name, and saving should put the event on that calendar. Cursor closing is harder to assert directly. At the least, a save with no matching row should not fail.